DiaryRiskAnalyzer, like the other coroutine classes in the app, relies on coroutine and function types from odd, non-standard packages such as continuations, coroutineimpl, functions, intrinsics and lang. It should build against the real Kotlin standard library and kotlinx coroutines types, so the code compiles and interoperates with normal Kotlin callers.

Today DiaryRiskAnalyzer extends ContinuationImpl2 and implements a raw Function2, importing Continuation, Function2, CoroutineSingletons and Unit from short package names whose meaning is unclear. StringUtils comes from a text package. I want the class to use the actual runtime types: Continuation from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, Function2 from kotlin.jvm.functions, and Unit from kotlin. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, which is what a suspend lambda with two parameters extends. The Function2 interface gets explicit Object type arguments, so the raw type goes away. StringUtils moves to the rc package, and I probably need to check that it really lives there.

I'm not adding a local adapter over the old names, because that keeps the duplicate types around. The same swap is needed in the sibling coroutine classes such as SleepRecordCoroutine, ListUpdateCoroutine and SignInCoroutine, so that every one of them shares one base type. IntRef, SetUtils and ComposerUtils keep their current imports here and still need a look. The constructor and invoke signatures probably have to match what SuspendLambda expects, so they need checking too. A test should build the project and run the analyzer's suspend path, to confirm it returns a result and does not throw a ClassCastException.